Tests in this suite leak state into each other. Tasks started by one test's screens can still be registered when the next test starts. A later test that launches a task under the same key can then behave differently from when it runs alone. Each test should start with no leftover task keys, so results do not depend on test order.

The per-test setup in StartTest already resets shared static state through reflection. It points ImageLoader's static mExecutorService at the application's executor. BaseTask also holds a static map, cacheTask. Judging by its use, it tracks the keys of tasks that are running, so it probably suppresses duplicate launches under the same key. When an earlier test's screens close with a task still in flight, its key stays in the map. The next test's identical request is then probably treated as already running, and the assertion fails or is skipped.

I'll clear that map in the same setup block, reusing the reflective Field variable. I'll cast it to a wildcard Map so I don't depend on its exact generic types. The cast does assume the field is a java.util.Map and is static; that's worth confirming in BaseTask. I'm clearing the map rather than cancelling tasks, because there is probably no public hook for cancelling tasks and I only need the bookkeeping reset. A stale task that finishes late could still touch shared state. A test should run a screen-loading test twice in one suite and show the second run still loads.